Null-parameter checks and field equality in the request model for verifying a purchase go through a project-local helper, `RuntimeChecks`. Other classes in the codebase use other differently named helpers for the same work. All of these should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with the same behaviour, so that one consistent, recognisable set of checks is used everywhere.

Right now `RequestVerifyPurchase` imports `runtime.RuntimeChecks`. Its constructor calls `checkNotNullParameter` on `productId` and `purchaseToken` before it assigns them. Its `equals` compares both fields with `areEqual`. Other classes do the same work through helpers with unclear names such as `Fd.m_2.f`/`.a` or `internal.Intrinsics.f`/`.a`. That spread is the problem: it is the same operation written several ways. I'm moving them all to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` under exactly those names. For this file, that means swapping the import and the receiver on four calls. The method names and argument strings stay as they are, which keeps any exception message tied to the parameter name unchanged.

I'd rather do this than keep `RuntimeChecks` as a thin wrapper, because a wrapper keeps the indirection the change is meant to remove. Other users of `RuntimeChecks` still need a look before it can go. A test should check three things. Constructing with a null `productId` or a null `purchaseToken` still throws. Two instances with equal fields are equal. Instances that differ in either field are not equal.